The greeting worker no longer matches the shared helpers it relies on. The dependency resolver's accessor, the mobile-network switcher's methods and the account's address getter now go by different names, so the module does not build. That blocks the new voicemail PIN-change feature, which uses the same helpers. The subject-header encoding call is also hard to read. The greeting worker needs to compile against the current helper names again. Greeting download, upload and reset must behave exactly as before, including giving the forced mobile connection back after every attempt.

Right now the worker's constructor gets the account store through `DependencyResolver.instance()`. Before it opens an IMAP session, it calls `networkSwitch.switchToMobileNetwork` with the account's host and port and logs whether that worked. In three `finally` blocks (the download, the reset and the upload paths) it calls `networkSwitch.restoreNetwork()`. The upload path builds a subject and encodes it through calls on `g.a.b.a.i.a`, whose names are unclear, and then folds it. The recipient line already asks `imapAccount.getEmailAddress()`, but `ImapAccount` only offers `getUserName()`. So this file cannot compile until that getter is renamed.

The cause is that the shared helpers are being renamed so they say what they do. `getInstance()` is the resolver accessor. `forceMobileConnectionForAddress` and `cancelMobileConnection` are the switcher pair, probably renamed in the switcher class itself. `getEmailAddress()` is the account getter. The new PIN-change worker is written against the resolver and switcher names. I could keep the old names as aliases, but then there would be two spellings for each operation. I prefer to update this worker's call sites. I also want to replace the opaque encoder calls with mime4j's `EncoderUtil.hasToBeEncoded` and `EncoderUtil.encodeEncodedWord`. I'll keep the same arguments: the same offset 9, the `TEXT_TOKEN` usage, and null charset and encoding. The header should come out the same, but I still need to check that mime4j is on the classpath and that these behave like the old calls.

The edge cases are mostly about releasing the connection. Each `finally` has to keep releasing the forced mobile connection on every exit, including when the IMAP layer throws. I need to confirm that `cancelMobileConnection` does what `restoreNetwork` did. I also need to check that it is harmless if forcing the connection had failed and a `finally` block still runs. The `getUserName` rename also has to reach every other caller of `ImapAccount`. Every caller of the resolver and switcher needs the same check.

To test this, the module should build first. Then a worker test should check that the switcher is released once after a successful upload and once after a thrown exception, on each of the three paths. A subject test should run a plain ASCII subject and one that needs encoding, and compare the folded header with what the old encoder produced. One more check should confirm that the account address used as the recipient is the same value the old getter returned.